The base parser class, which every scraper extends, still talks to HTTP and HTML parsing through types with unclear short names, and imports its helpers from an old `extractor` package. Subclasses are moving to the standard OkHttp and jsoup APIs and to helpers in `util`, so the base class no longer fits them. It should expose the same behaviour through the standard types. Parsers also need a common way to report the streams found on a page, by overriding `findSources` or `parseSources` with context, title, page URL and body. Without this, the parsers cannot build against a single base.

Today `BaseParser` builds requests with `e9.z_2.a_2().p(...).b()`, runs them through `HttpClient.getInstance().x(...)`, checks `p0()` and reads the body with `a().m()`. On the HTML side it takes a `Y9.f_2` document in `readDocString`, builds one from `V9.a_2.a(pmxUrl)`, selects with `d1`, and reads attributes with `u` and `e`. These names say nothing about what they do. The sibling parsers (`RegexPageSource`, `HtmlSourceScraper`, `HtmlSourceParser`) are being moved to `okhttp3.Request`, `okhttp3.Response`, `org.jsoup.nodes.Document` and `Element`. `RegexPageSource` and `HtmlSourceParser` call `readDocString` with a jsoup `Document`, so the base signature has to accept that type or they will not compile.

The fix is a straight translation to the standard APIs, keeping the logic as it is. In `fetchSources` that means `Request.Builder().url(pageUrl).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. In the quality-scaling loop it means `Jsoup.parse`, `select`, `hasAttr` and `attr`, with the loop variable typed as `Node` and each item cast to `Element`, the same pattern the other parsers use. I considered keeping thin adapters around the old types so subclasses could migrate gradually. But the subclasses are switching together with this class, so adapters would only add a layer to maintain.

`readDocString` needs two overloads: one for a jsoup `Document` and one for `dom.HtmlDocument`. Both delegate to `FallbackUrlResolver.readDocString`, so that helper, now imported from `util` along with `AlternateLinks` and `MediaItemFactory`, must provide matching overloads. I still need to check that. I also want a default `findSources` and `parseSources` on the base, each returning an empty `ArrayList`, so a parser overrides only the one it needs and callers can invoke either without checking the subclass type.

There are a few edge cases. `Jsoup.parse(pmxUrl)` treats its argument as markup, so I should confirm that callers pass page content in `pmxUrl` and not a bare link, despite the name. The selector and attribute keys all go through `StringDecoder.decode`, and I leave those calls untouched. The `multiplier` and `scale` defaults (1 and 480) and the fallback of scaling height by position when no quality attribute is present must stay the same. Because `source` is declared as `Node`, `attr` and `hasAttr` must resolve on `Node`, which jsoup supports.

A test should check three things. First, both `readDocString` overloads return what `FallbackUrlResolver` returns for the same input. Second, the default `findSources` and `parseSources` return empty lists. Third, a `fetchSources` call against a stubbed non-2xx response yields no items, while a 2xx response with a known body gives the same items as before the translation.